The back-press callback that fragments attach to the activity's back dispatcher lives in the card-info package under a vague name, BackPressCallback. Yet it is shared by many screens: child discount, refund, registration, charge input and card usage. It should live in a shared UI location with a name that says what it handles, so these screens stop depending on card-info internals.

Right now ChildDiscountInputCompleteFragment imports app.cardinfo.BackPressCallback. In onViewCreated it builds one with the binding, the fragment, the activity and the code 4, then registers it against viewLifecycleOwner. The same class is constructed across many fragments with different argument shapes and integer codes. That means it is a general overlay/back handler, not something specific to card info. I'm moving it into the ui package as OverlayBackPressedCallback. I'm not adding a new per-feature callback, because the existing one already dispatches on its code.

In this file I only touch the import, the lateinit property type and the constructor call. The arguments, the code 4 and the registration with viewLifecycleOwner all stay as they are, so the behaviour should not change. Every other user needs the same rename: IntroForeighnRegFragment, ChildDiscountCancelFragment, NfcRefundReasonFragment, CalroNexInputCashNum, MainCardUseRecentFragment, and any others still importing the old path. Otherwise the build breaks. A test should check that pressing back on this screen still takes the path for code 4. It should also check that the callback goes away once the view is destroyed.